The camera capture test waits for the survey fragment in a way of its own. It loops, runs the main looper in small steps with Robolectric, and sleeps between checks. It sits beside the compose rule and never goes through it, so composition frames and posted work do not advance the way the rest of the test expects. The final wait also looks the survey fragment up again through the nav host, even though the test already holds a reference to it. The test should wait through the compose rule's own idling, so it stays reliable and reads like the other flow tests.

Today the `waitFor` helper takes a 60-second deadline from `System.currentTimeMillis`. On each pass it looks inside the `NavHostFragment` under `R.id.navigationGraphContainer` for the first child fragment of type F and checks whether it passes `ready`. If it finds none, it calls `shadowOf(Looper.getMainLooper()).idleFor` for 20 ms and then `Thread.sleep(20)`. That loop moves the main looper forward by hand and never gives the compose rule a turn, so frames and idling resources can fall out of step with what the test later asserts. I want the wait to go through `compose.waitUntil(60_000)`. The rule then runs composition frames and posted work between polls. The helper keeps `scenario.onActivity` for the lookup and captures the result in a local, and the condition just asks whether that local is non-null. After the wait returns, I can hand back `found!!`, because `waitUntil` only returns once the condition has held. On timeout it throws its own error, so the hand-written "timed out waiting for …" message goes away. That makes the `Looper` and `java.time.Duration` imports dead.

For the attachment check after "Use photo", I don't need the fragment lookup at all. The test already has `survey`, and the attachment arrives when the host's view comes back and its composition hands the URI to the view model. Polling `survey.getViewModel().currentState().uris.isNotEmpty()` inside `compose.waitUntil` states that more directly. It also skips a second fragment search that could pick up a different instance.

Edge case: `waitUntil` runs its condition on the test thread, and `scenario.onActivity` is still the right way to reach the activity from there. The test should still prove that a photo file lands in the external Pictures directory and is not empty. Those assertions stay as they are.